Add test coverage for how the weight and height dialogs behave when reopened after a save. Today the tests check that saving updates the list and the stored height. They do not check what a user sees on opening the same dialog again. A user who edits a weight row, adds a weight from the add button, or sets their height should find the value they just saved already in the pickers. Without that check, a dialog that quietly falls back to an older or default value would go unnoticed. The check should also hold after the progress screen has been reopened.

The weight test sets `host = open(5)` and later reassigns it to a freshly opened activity. The `dialog()` helper looks up the "add_weight" DialogFragment through a `screen` value captured once from the first host. That works while only the first activity is used. Once I call `dialog()` after reopening, though, it would search the old screen's childFragmentManager and find nothing, or a stale fragment. So the helper has to call `screen(host)` on every use, which makes it follow whatever `host` currently is. I'd rather do that than add a second helper for the reopened activity, because one helper reads more simply and can't drift out of step.

With that in place, I extend the edit flow. I click the second row, set the pickers to 80 and 3, press done, click the same row again, wait with `shown()`, and assert that np1/np2 read 80 and 3. Then the existing steps continue unchanged. After the reopen that checks "173.8 lbs", I do the same through `fab_add`: save 164 and 0, open the add dialog again, and assert 164 and 0. This pins that the add dialog starts from the latest saved weight and not from some default.

For height, after the existing asserts on `HeightRepository`, I show a new `HeightDialog`, set 5 and 6, and press done. I then assert the stored height is 165, since the unit is still "in". Opening a fresh dialog must then show 6 in np2. This is the round-trip edge case: the stored value is in a different unit from the pickers, so converting back must not land on a neighbouring inch. I call `look()` after each show and each done so the fragment transactions settle before I read the bindings. No production code needs to change for these assertions.